The dashboard screen's dot progress indicators (`DotsProgressView`) do not pick up their styled attributes (dot alphas and dots colour) as they should. The screen should launch cleanly and show both indicators styled as declared in its layout.

The `attr` constants `dotAlpha1` through `dotAlpha4` and `dotsColor` in this R class sit at 2130903376 to 2130903380, which is the 0x7f03 attr range. `DotsProgressView` reads its attributes through the styleable array built from those same numbers. If the packaged resource table puts attrs in the 0x7f01 range, which I believe it does (still worth confirming against the generated table), `obtainStyledAttributes` looks up ids that do not exist. The view then probably falls back to defaults or fails to inflate. The fix is to move all five ids to 2130772304 through 2130772308, keeping the 0x150 offset.

Both the constants and the `DotsProgressView` array have to change together and stay in the same order, because the styleable indexes point into that array. A partial update would quietly read the wrong attribute. I also need to check that no other R class still uses the old range for these names. A Robolectric test should launch `MainActivity` and assert that the button and link texts are right and that `left_progress` and `right_progress` inflate. The choreographer should be paused so the endless dot animation does not spin the test.